The doc comments in the small Android helper file are wordier than the code they describe. Several restate what a one-line body already says, such as the engine's boolean being 1 or 0, and the one on getScreenRotation only repeats its name. This sits next to a tidying pass over the self-view camera code. I want these comments cut to short one-liners that keep only what the code does not say. Behaviour must stay exactly the same.

Right now toEstiBool, displayWidthAndHeight, enableLocalNightMode, getScreenRotation and hideSystemUI each carry a multi-line KDoc block. Some of these only restate the body. toEstiBool says "1 for true, 0 for false", and the expression shows that. getScreenRotation's note about the Surface.ROTATION_* value adds little beyond its name and the WindowManager call. The others hold facts that are not visible in the code, so I keep those facts in a single line each. displayWidthAndHeight includes the system bars because the in-call screen is immersive. enableLocalNightMode forces dark regardless of theme. hideSystemUI is immersive sticky, with the bars hidden until swiped in.

I drop the getScreenRotation comment entirely instead of shortening it. The camera streamer's own comment about rotation is going away in the same pass, so nothing refers readers to it. Nothing executable changes here. The function bodies, the @Suppress("DEPRECATION") annotations and the signatures stay as they are, so no caller needs a look on account of this file. The real logic change sits in the camera streamer and the self-view, where the surface check moves to state kept from the surface callbacks. That work probably deserves its own test, one that checks the camera opens only once the surface exists and releases when it is destroyed. For this file a clean compile is enough, because only comments move.